AccountManager now exposes the login state as a property, isLogin, and no longer offers an isLogin() function. The picture-detail panel still calls it as a method, so it no longer compiles against the current API. It should read the property so that the own-work pin controls and the star/remove controls keep gating on login as before.

In PicDetailPanelView, two checks still call AccountManager.isLogin(). The first is the own-work check, which hides vgCollect and shows rlWorkTop when post.author_id equals AccountManager.userId. The second is the star/remove gate, which also needs a non-null toTopTag and canStarWork(tag.tag_id) == true. The userId access already uses property syntax. Because AccountManager now exposes login state as the isLogin property, the call form no longer matches.

The fix is to read the property in both places and leave everything else in each condition as it is. That includes the == true comparison, because canStarWork returns a nullable Boolean and null has to count as not allowed. I'm not adding a wrapper function on AccountManager. Callers such as the reward action in NewBlogDetailPicFragment are moving to property access too, so two access styles would just cause confusion. Other call sites across the project probably still need a look. No behaviour should change, so the check that matters is that the module compiles and that a logged-out user still sees neither the pin nor the star controls.